The payment method selector binding refers to types and helpers whose names are unclear and do not match the Android data binding or AppCompat APIs: the binding component type, the drawable loader for the card/bank icon, and the text setter for the name field. Because of that the class is hard to read and hard to keep in step with the library. It should use the standard library API directly, with no change in what the row shows.

Both constructors currently take the binding component as `androidx.databinding.f_2` and pass it on to `mapBindings` and the superclass. In `executeBindings`, the icon drawable comes from `h.a_2.b(context, id)`, which picks `R.drawable.ic_bank_generic_blue` when `isBankBoolean` is set and `R.drawable.ic_card_generic_blue` otherwise. The name text is set through `d4.c_2.a(this.name, text)` when the 0x30 bits are dirty. None of these names says what it does. The companion bindings I am updating in the same sweep are moving to `DataBindingComponent`, `AppCompatResources` and `TextViewBindingAdapter`, so this class should match them.

The fix is to name the real API: `androidx.databinding.DataBindingComponent` in both constructor signatures, `androidx.appcompat.content.res.AppCompatResources.getDrawable` for the icon, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the name. I could add imports as some of the other bindings do, but this file already writes types out in full, such as the `CardView` and `TextView` casts. Writing these out in full keeps it consistent and touches fewer lines. The dirty-flag masks, the bank/card choice and the text colour handling stay as they are. The only intended change is which names the calls go through, not their arguments or when they run.

I still need to check that nothing else in the project constructs this binding with the old component type. A test should check that a bank method shows the bank icon and a card method shows the card icon. It should also check that setting the text updates the name view when the text bit is dirty. Together these confirm the new calls behave like the old ones.